In MainActivity, the field that holds the home tab strip, the FixedIndicatorView found by R.id.home_indicator, is misspelled as mIndicato. The typo makes the code harder to read and search, and it sits oddly beside the other fields such as mViewPager. Rename it to a correctly spelled name everywhere it is used. The activity's behavior must not change.

The field mIndicato is private to MainActivity. In the lines I'm looking at, it is used in three places: it is assigned from findViewById(R.id.home_indicator) in initView, it is passed with mViewPager into the IndicatorViewPager constructor, and it gets a ColorBar scroll bar in color #00B2EE with height 5. Renaming it to mIndicator is purely cosmetic. Because the field is private, nothing outside the class can refer to it. I'll still search the whole class for any other use so the file compiles. Reflection or XML binding to a private field name would be unusual here, but a quick search costs nothing.

I'm leaving the view id home_indicator and the types alone. Renaming the id would touch the layout and go beyond the typo. Behavior is the same, so the check is that the project builds and the home screen still shows the indicator bound to the pager with its colored bar. As part of the same naming tidy-up, NewContentFragment's onHttpSuccess parameter goes from i to requestCode.